Two UI test classes each carry their own copy of the same helpers: one that finds a match card by match id inside a view tree, one that picks a tie's first leg, one that fetches the latest dialog, and probably more. The copies can drift apart and pad the tests. Keep one copy of each and have both test classes use it.

SeasonScreenTest already has private static helpers: firstLeg, find (a recursive walk of a ViewGroup for the MatchView whose match id matches), dialog (ShadowDialog.getLatestDialog) and place, which places a dialog's teams row by row into free slots. CustomScreenTest has near-identical copies of find, firstLeg and dialog, and it may lean on place as well. I keep SeasonScreenTest as the single home. I drop the private modifier so the helpers become package-private, which is enough because both test classes sit in the same package. I don't make them public, and I leave a separate utility class out for now, since this is the smallest step that removes the duplication.

In CustomScreenTest I remove its copies and the ViewGroup import that only its find needed. The call sites become SeasonScreenTest.find and SeasonScreenTest.firstLeg, and dialog (and place, if it is used there) get the same prefix. The behaviour must not change, and the copies already match in logic, so both suites should pass as before with no new tests needed.